In the expense categories screen, a merchant's transaction list gains an extra attachment entry every time a row is bound again. This happens when a recycled row is reused or the list is refreshed, so the rows end up showing duplicate attachment rows. Each transaction row should always show exactly one attachment entry, however often it is rebound, so the list stays correct after scrolling or a data refresh.

In CategoriesTransactionsAdapter, addAttachmentView inflates an attachment row and appends it to the holder's llAttachmentView. It sets the name when one is present and then installs a click listener that fetches the receipt for the transaction currently bound to the holder. Nothing clears the container first. A ViewHolder is reused across binds, so every rebind stacks another inflated row on top of the ones from earlier binds. I'll clear the container with removeAllViews right before addView, so each bind replaces the previous row instead of adding to it, and I'll update the method's comment to match. I could instead inflate the row once when the holder is created and only update its text on bind. That is a bigger reshuffle, though, and clearing keeps the inflate-per-bind shape that already exists. The click listener is reassigned on every bind, so it already follows the current position.

The test in ExpCategoriesTest goes to Groceries, then Grocery Market, and waits until the row dated 2026-10-09 appears. It then calls notifyDataSetChanged on rvMerchantTransactions to force a rebind, settles, and asserts two children. Each child's llAttachmentView must hold exactly one view. Before the fix, each row would have held more than one.